renderHeader's header surface (f6 kind 4) only ever draws the title centred on its own. Other kinds of the merged composable lambda never run through f6. renderHeader's loading page should render through the shared dispatching lambda, and f6 should work with both of its constructor shapes.

At present f6 keeps kind, first and second itself. Its invoke ignores the kind and always calls ScreenUtilsContent.headerContent, which puts the title in a padded, full-size Box in the theme's q colour. Because of that, f6 cannot act for ComposableDispatchingLambda as a whole. It also only accepts the (kind, first, second) constructor, not the (first, changed, kind, second) one. I plan to make f6 a thin wrapper. It builds a ComposableDispatchingLambda from either constructor and forwards invoke to it.

Kind 4 then draws the title through ComposeHelpers' labelContent, so headerContent has no callers left and I remove it from ScreenUtilsContent. I am not keeping it as a special case in f6, because that would split the kind-4 logic across two places. The header will probably look different, since it loses the centring and the theme colour; that needs a look. A test should pin down that f6 kind 4 forwards to the dispatcher through both constructors and still shows the title.